The app keeps its global application context in several differently named holders (ContextHolder, AppGlobals, an old AppContext), spread across packages. Screens like the article detail share flow should read one shared application context, so there is a single source that MainApplication sets and every module trusts.

Right now ArticleDetailActivity's share method builds the UMImage from com.android.mc.app.ContextHolder.context. MainApplication currently assigns ContextHolder.context in onCreate, but other code reads AppGlobals.context, ContextHolder.appContext from a different package, or com.android.mc.app.AppContext. With several holders, it is easy for one to stay unset and hand a null context to UMImage or Glide. I'm consolidating on AppContext.context, which MainApplication will set in onCreate instead of ContextHolder.context. Here that means dropping the ContextHolder import and passing AppContext.context to UMImage. No import is added, so AppContext probably resolves from this activity's own package or an existing import. I need to confirm that before building.

Other callers change the same way: WebCommonActivity, RoomManager, ImageLoadTask, GlideImageLoader, and the utilities that imported com.android.mc.app.AppContext. A grep for any leftover ContextHolder or AppGlobals references is worthwhile. A test should check that after application startup the shared context is non-null and that sharing an article builds its image without a null context.